The home-service main screen is hard to read and maintain. Its label calls pass a Gravity constant into the text helper's last argument, which other screens already fill with a Typeface style such as BOLD. Several names also mislead: a field called listUrl actually holds the login session id, the badge bitmap is named after "personal visit", and there are leftovers like params2, p2, catName2, band and status2. Please make the names and arguments say what they mean, keep the screen looking and behaving exactly as it does now, and do the same in the other screens that share this helper.

Right now HomeServiceMain builds its category grid and its bottom row of price-list, points and my-booking buttons with LiveEasyUtil.createTextViewWithSetup. Every call passes Gravity.CENTER_HORIZONTAL as the last argument, and then sets the real gravity with setGravity(Gravity.CENTER) on the next line. Another caller of the same helper, CommentSuccessful, already passes Typeface.BOLD in that position. So that argument is a typeface style, and the Gravity constant only works here by numeric coincidence. In Android, Gravity.CENTER_HORIZONTAL is 1, which is the same value as Typeface.BOLD. Likewise Gravity.NO_GRAVITY is 0, the same as Typeface.NORMAL, and that is what the other screens pass.

That coincidence gives me the safe fix. I replace CENTER_HORIZONTAL with Typeface.BOLD, and NO_GRAVITY with Typeface.NORMAL in the other screens. The helper receives the same integers, so rendering does not change. The labels stay bold, and the explicit setGravity(Gravity.CENTER) calls still control alignment. The alternative would be to read the Gravity values as the author's intent and change the helper to take a gravity. That would either change how the screen looks or force a second style argument, and CommentSuccessful already treats the slot as a style. So I keep the helper's contract and fix the callers.

The naming is the other half of the job. The field listUrl is filled from LoginSession.sessionId and passed to both HomeServiceCategoryLoadTask and MyBookingListTask, so I rename it sessionId. It is public, so I still need to check whether anything outside this class reads it. personalVisitBitMap is the bkg_number_of_records bitmap, which both sizes the badge and is shown as the badge, so badgeBitmap fits. params2 and p2 become badgeParams and badgeCountParams. The two sets of params stay separate objects with identical values, because the existing comment relies on the image and text overlapping exactly. In openCategory, catName2 becomes catName. In onItemsLoaded, the loop variable band becomes booking and status2 becomes statusCode. The rule that counts statuses 1 or 2 is untouched.

Several image views build a throwaway Drawable local just to call setBackground. Some of those locals have misleading names, such as pricelistImg_d for the points image and pricelistImg_d2 for the my-booking image. I inline new BitmapDrawable(getResources(), ...) directly into setBackground. That removes the last use of the Drawable import, so I drop it and add the Typeface import.

There are edge cases to watch. Integer.parseInt on booking.status still throws on a non-numeric status, exactly as today, and I am not changing that here. Hidden badge visibility, the badge margins (arrowWidth / 4 from the right, accRowHeight + padding * 3 from the top) and the view ids 5602 and 5603 all keep their current values. The same cleanup applies to the sibling screens. HomeServiceMyBooking needs come_from renamed to comeFrom, catStr2 renamed to catStr, a mislabelled statusValueParam2 renamed, and Typeface.NORMAL instead of NO_GRAVITY. AddMemberFinalStep needs the same style swap on its text views and on createEditText, which probably takes its last argument the same way. CommentSuccessful's messageView is really the home button, so it becomes homeButton, and the result panel's lp2 becomes resultBackParams.

A test should confirm that the visuals are unchanged. The category, price-list, points and my-booking labels should still report a bold typeface and centered gravity. Both the badge image and the badge count should start GONE and share identical size and margins. A booking list containing statuses 1, 2 and others should count only the 1s and 2s. Opening a category should still put catId and the language-appropriate catName into the intent.